The chart wrapper's display flags (title, analysis, continue button, bottom label) are still set through Java-style setter calls in the student report screen. The wrapper now exposes these flags as Kotlin properties, and callers should use that idiomatic form. The screen must still configure the chart exactly as before, flags first and then the data.

Inside the fetchNormalClassStudentReport callback, the fragment looks up FocusChartWrapper and sets four flags through explicit setter calls: setTitleEnable(true), and false for setAnalysisEnable, setContinueButtonEnable and setBottomLabelEnable. It then calls setChartRecordData(it). The other report fragments are moving to property assignment (titleEnable, analysisEnable, continueButtonEnable), and StudentListCard callers are doing the same with students and checkedIds. This is probably because those classes are now Kotlin properties, so the old method-style calls should give way to plain assignments. I still need to confirm that bottomLabelEnable exists as a settable property, since the other fragments never touch it.

I'll keep this a one-for-one swap. The values stay the same, and the order matters: the flags are set before setChartRecordData, as the comment says. So the same flags must be in place when the data goes in. I'm not caching the repeated findViewById lookups, to keep the change small. A test should check that after the data loads, the title is shown and the analysis, continue button and bottom label are hidden.